Lunar birthdays and anniversaries in the memorial list sometimes count down to the wrong date. Around the turn of the solar year, before the lunar new year, an upcoming lunar date can be placed a full year late, so its countdown and shown date are wrong. The next occurrence should be taken from the current lunar year, or the following lunar year once this year's date has passed. Deleting an entry from this list should also remove it from the server as a remind-day record, not as a schedule. Otherwise it stays or reappears after syncing.

When a lunar entry is processed, the adapter converts today's solar date to lunar with LunarUtils.solarToLunar and compares the entry's lunar month and day against thisDayLunarInfo[1] and [2]. If the entry is earlier than today, it calls lunarToSolar with SolarCalendar.thisYear + 1. Otherwise it uses SolarCalendar.thisYear. The comparison is done in lunar terms, but the year passed to lunarToSolar is a solar year. Between 1 January and the lunar new year, the solar year is one ahead of the lunar year. Take a lunar 12th-month date still to come in that window. It should resolve to a solar date in the next few weeks, but it is converted in the next lunar year and lands roughly a year out. That date then feeds vo.countDown through CalendarUtils.getForMyBrithday, so the countdown is off.

The fix is to take the year from thisDayLunarInfo[0]. I would keep the existing three-way branch and replace only the year argument. I considered correcting the result afterwards, the way BirthScheduleAdapter clamps birthYear > thisYear to thisYear + 1. That only masks one symptom, and it can't give the right month and day, because those depend on which lunar year is used. Ties stay as they are: a lunar date equal to today still falls in the current lunar year, since the test is a strict less-than. The age calculation keeps combining the stored year with the converted solar month and day.

The deletion path has its own bug. deleteScheduleItem removes the row locally with dao.delete, then tells the upload side through UPLoadUserInfo.deleteScheduleByID. These rows are remind-day records, so the server request should be the remind-day delete, deleteRemindDayByID. Whether that method already exists with the right endpoint still needs checking.

The same year mix-up appears in AllRemindDayAdapter and BirthScheduleAdapter, and the same delete call appears in those and in BackWardsListAdapter, and they should change together so that every list agrees. A test should fix today at a solar January date that is still in the previous lunar year. A lunar entry later in that lunar year should convert to a date within the coming weeks. An entry earlier in that lunar year should move to the next lunar year. An entry on today's lunar date should count down to zero days.